The authentication screen reaches its view model through a static accessor named getPresenter. There is no presenter anywhere in it: the accessor just returns the activity's view model, and the sign-in, cancel-registration and skip-registration callbacks use it. The misleading name suggests a presenter layer that does not exist and makes the flow harder to follow. It belongs to a wider cleanup of names that no longer describe what they return. The accessor should be named for what it actually returns, and sign-in, cancellation and skipping should behave exactly as before.

In AuthenticationActivity, the static helper getPresenter(AuthenticationActivity activity) only returns activity.getViewModel(), an AuthenticationViewModel. Three anonymous callbacks go through it. Two are click handlers that check privacyPolicyCheckbox, then call completeSignIn or requestCancelRegistration if it is checked; otherwise they fall back to something on the root layout. The third is the positive button of the skip-registration dialog, which calls skipRegistration. The name "presenter" is the only thing wrong. The activity extends BaseActivity<AuthenticationViewModel>, so a reader looking for a presenter finds none.

I'm renaming the accessor to getViewModelOf and updating all three call sites. That fits the companion cleanup: SplashActivity's and MainActivity's getPresenter and getNotificationHelper become getAuthManager, and CategoriesFragment's viewModelOf, which actually returns a listener, becomes listenerOf. I considered deleting the static helper and calling getViewModel() directly from the inner classes. Whether that compiles depends on getViewModel's visibility in BaseActivity, which I'd still need to check. A rename keeps the scope small and has no effect on access from the anonymous classes. The helper is public static, so other code could refer to it. I need to search the project for any remaining getPresenter(AuthenticationActivity) reference before I'm done, because a stale call would break the build rather than fail quietly.

Nothing about behavior changes. The checkbox condition, the else branch on root, and the dialog's null negative listener all stay as they are. A test should confirm three things. Tapping the sign-in action with the policy box checked calls completeSignIn on the view model. The cancel action with the box checked calls requestCancelRegistration. Confirming the skip dialog calls skipRegistration. With the box unchecked, neither view-model method should be called. Those checks pin down that the rename kept every route intact.